TaskThree, SpinActivity and QuizActivity each declare fields for the ad type and the banner, interstitial and reward ad IDs. They fill these from intent extras, but nothing in them appears to use them. This dead setup clutters the activities. It also implies an ad contract these screens don't honor. It should go, with no change in behaviour.

In TaskThree's onCreate, the code reads the "adtype", "bannerId", "interstitialId" and "rewardId" extras from getIntent() into four String fields. Nothing else in the portion of the class I'm editing refers to adType, bannerId, interstitialId or rewardId, though I still need to check the rest of the file to be sure. SpinActivity and QuizActivity repeat the same boilerplate. The cleanest fix is to delete both the field declarations and the reads, rather than keep the fields "for later" or move them into a shared base class. A base class would only preserve plumbing that has no consumer.

Removing the reads can't break a caller. A missing or present extra is simply ignored. Callers that still put these extras into the intent can stay as they are for now, though they probably deserve a look. I have to make sure no other code in these activities, or in any subclass, touches the fields. The compiler will catch any that remain. A reasonable check is that each activity still launches and shows its views and coin text as before.